On the live trailer list screen, pulling to refresh or loading more while offline with an empty list leaves the refresh or load-more indicator spinning forever. Separately, exposure reports pile up: every scroll stop or refresh sends another report. Only one report should go out after activity settles.

In the offline branch, when adapter data is empty, the code shows the exceptionView error view but never tells refreshLayout that the refresh or load-more is done. The header or footer animation therefore keeps running over the error view. I call finishRefresh and finishLoadMore on refreshLayout at the start of that branch. That way whichever gesture started it gets closed, and calling the other one is probably a harmless no-op. What happens offline with a non-empty list is outside this branch and still needs a look.

scheduleExposureReport posts exposureRunnable with postDelayed each time it is called, so rapid scroll stops queue several reports. Calling removeCallbacks for exposureRunnable before posting turns this into a debounce: only the last call fires, exposureDelayMs after it. Both calls go through the nullable handler, so once releaseHandler has run nothing happens. A test should check that several quick calls produce exactly one report.